Tapping a row's action, such as the photo delete button, while that item is being removed or before layout finishes sends a position of -1 to the listener. Such stale clicks should be ignored across the adapters so that receivers never act on an invalid index.

Right now the tvDelete click handler in PhotoAdapter only checks that onSubViewClickListener is set. It then passes viewHolder.getAdapterPosition() straight to onDeleteClick. That call returns RecyclerView.NO_POSITION (-1) while the holder's item is being removed or before layout. The receiver probably removes by index, so it could try to remove index -1. Most of the other adapters have the same flaw in a worse form: they call getDataList().get(-1), which throws.

I'll extend the existing null check so it also compares the adapter position against RecyclerView.NO_POSITION. That needs the RecyclerView import. I'll apply the same guard in every click handler in the sibling adapters, and I'll update the CarOffLineAdapter comment to say that such clicks are ignored. A small helper could resolve the position once, but a single inline condition keeps each handler unchanged apart from the guard. A test should check two things: a click with NO_POSITION does not invoke onDeleteClick, and a normal click still passes the correct position.